Several callback and presenter methods in the QQ/game charge flow carry a stray "2" suffix (onBusinessSelected2, setGameUserInfo2, updateQQBusiness2 and others). Their log messages and docs already use the plain names. That mismatch makes logs and code hard to match up. The methods should use their plain names consistently.

Today GameBusinessAdapter.GameBusinessListener declares onBusinessSelected2. This callback class implements it, and so does the activity. The presenter exposes setGameUserInfo2, updateQQBusiness2, updateQQChargeCount2 and updateGameChargeCount2. Yet the Log.d calls inside them print "setGameUserInfo()", "updateQQBusiness()" and so on, and the log message here already says "onBusinessSelected". Nothing about their behaviour explains the suffix. It is only naming noise, and it makes grepping logs against code confusing.

I rename only the names; the bodies stay the same. The interface method, every implementation (this class, the activity) and every caller (GameItemClickListener, GameFormSelectCallback, the activity's form handling, the presenter's own internal calls) have to change together, or the build breaks. I still need to search the project for any other references to the suffixed names that these files don't cover. Methods without the suffix, such as updateQQKamiCount and updateGameKamiCount, are left alone. There is no new behaviour to test. A clean compile plus a quick check that selecting a business still reaches setGameUserInfo with the construction-time name is enough.